Setting a bookmark in the memo word list does not persist correctly. The index is saved, but the sort field and direction the mark was made under are not, so after a restart the mark may be missing or appear under the wrong sort. Also, for app type 4, opening a lesson without a course id crashes. Bookmarks should persist with their sort, and a missing course id should not crash.

When the user marks an unmarked row, the handler sets the filter's index to `selectedPosition` and calls `FileUtil.saveCategoryFilter`. Only after that call succeeds does it copy `getSortBy()` and `isDesc()` into the mark sort fields. So the written filter carries the new index but the old mark sort and direction. The mark then reappears under the wrong sort after reload, or not at all. The fix is to set all three fields before saving. To keep the promise that in-memory state changes only when the save succeeds, I capture the previous index, mark sort and mark direction first, and restore all three if the save fails. The clearing branch probably already works this way, but it still needs a look. A test should check that a persisted filter, after a successful mark, has mark sort and direction equal to the current sort. After a forced save failure, all three fields should equal their earlier values.

Separately, for app type "4" the code calls `courseId.substring(...)` with no null check. A null `courseId` throws there. I only guard the null case, so `lesson` stays as `courseId`. Whether the code that uses `lesson` copes with null still needs a look.